A membership login screen test checks that a login response arriving via the "MobileInterceptor" JavaScript bridge, on a page that is not trusted, does not change the stored member id. It hard-codes "-1" as the expected value, so any earlier state breaks it. It should assert the stored id is unchanged.

The test loads the login web view and fires onPageStarted for "https://www.example.com/". It then fetches the "MobileInterceptor" bridge through ShadowWebView and calls loginResponse with a success payload carrying memberId 1001. Afterwards it asserts that member_id in sharedPreference still reads "-1" and that no activity was started. The "-1" check only holds if nothing has written member_id before this point. If setup or an earlier flow leaves a real id behind, the test fails even when the screen correctly ignores the message.

I plan to read member_id before invoking the bridge and assert the value is the same afterwards. I'm also changing the payload to memberId 1002. That way, if a stray write does happen, it can't land on the value a leftover 1001 would already hold and be hidden. I'm not clearing the preference in setup, because this test only needs to show that nothing was written. The check that no activity starts stays as it is.